Douglas–Peucker stroke compression breaks on closed strokes. When a stroke ends where it started, the distance calculation divides by a zero-length chord and yields NaN or infinity. The interior corners are then dropped instead of kept. Closed shapes such as a square drawn back to its start need to keep their corners.

Right now perpendicularDistance in DPCompress takes the cross-product magnitude (twice the triangle area) and divides it by the chord length from lineP1 to lineP2. When those two endpoints are the same point, the length is 0. A nonzero numerator then gives infinity, and a zero numerator gives NaN. The existing comment already admits this. On a closed loop the first split is exactly that degenerate chord. A NaN never passes a "greater than max distance" comparison, so simplification can go wrong and interior points get lost. The fix I want is to check for lineLength == 0f and, in that case, return the plain Euclidean distance from p3 to lineP1. That is the natural limit of point-to-segment distance. It also makes the farthest point on a loop become the split, which is what Douglas–Peucker expects.

Clamping or skipping the segment would still drop corners. The sibling helpers in other copies of DPCompress (calc_height and the Point-based section/bottom version) have the same flaw, so they should get the same guard. A test should compress a square traced back to (0,0) with tolerance 2 and assert that the kept x,y points are exactly the four corners plus the closing start point.